The planning list adapter no longer builds, and neither does the app. It loads images through a helper that isn't part of the project. It opens the details screen with fragment-transaction calls that don't exist. It also reads the main image and start time from fields the planning item apparently no longer has. The planning screen needs to work again. Each row should show its main image (falling back to the thumbnail) and its extra images. The start time should appear when one is set. Tapping a row should open that entry's details with back navigation.

Right now the adapter loads every thumbnail through `ImageLoader.with(context)` from an `images` package. It opens details with `transaction.p(...).addToBackStack(...).i()`. It picks the main image from `item.imgMedium` and the start label from `item.startHour`. None of that resolves. The meaning of `p` and `i` is unclear, but the call shape fits FragmentTransaction's `replace(container, fragment, tag)` and `commit()`. The other adapters being fixed alongside this one load images with Picasso. They also read `imageUrl` where this adapter reads `imgMedium`, so the planning item probably uses `imageUrl` for the medium image and `startTimeLabel` for the start time. I still need to check the item class to confirm both names.

The fix is a set of direct replacements, not a redesign. I'll import `com.squareup.picasso.Picasso` and switch the three image loads to `Picasso.with(...)`. The builder chain after it stays the same: `load`, `transform(AppUtils.getImageTransformation())`, `placeholder(R.drawable.grey_background)` and the rest. I'll check that the rest of each chain names real Picasso builder methods. The category adapter had an `errorDrawable` call that becomes Picasso's `error`, so this adapter may have the same problem. I'm not writing a local image-loading wrapper, because the sibling adapters already use Picasso directly and one loader across the adapters is simpler. The tap handler becomes a real `replace` plus `addToBackStack(PlanningDetailsFragment.TAG)` plus `commit()`. It still builds the fragment from `holder.item` and `selectedDate` at tap time, so the row opens whatever it is currently bound to.

The selection logic stays as it is. The main image takes `imageUrl` unless it is null or empty, then `imgThumb` under the same rule, otherwise null, and a null URL skips the load. The second and third images keep their own rule, which also treats the literal text "null" as missing, and they only become visible when a URL is present. The start label is set only when `startTimeLabel` is non-null and non-empty; otherwise the existing else branch runs. I'll also check that the Picasso version on the classpath still offers `with(Context)`, since later releases changed that entry point.

A test should bind items that cover each case. One has a non-empty `imageUrl`. One has an empty `imageUrl` but a thumbnail, which should load the thumbnail. One has neither, where no image load is requested. Another bind should check that the second and third thumbnails stay hidden for an empty or "null" URL. The start-time view should get `startTimeLabel` when present and take the else path when empty. Tapping a row should replace the container's content with `PlanningDetailsFragment` under its tag and add it to the back stack.